The custom TabLayout subclass calls and overrides its parent through unclear single-letter names (a, f, tab.b) rather than the TabLayout API. Its setup calls and the tab-insertion override should use the real methods and types, so the class builds against the library and the override really runs. Then every tab gets the configured left margin, and the ripple and indicator defaults apply.

Right now initDefaults passes a null ColorStateList and false to two methods named a, and the class overrides a(f, int, boolean), reaching into the tab through a field b. Going by the argument types, I read these as setTabRippleColor, setTabIndicatorFullWidth, addTab(Tab, int, boolean) and Tab.view, though what the short names refer to is unclear. I use the public names rather than keeping the short ones and adding wrappers. The @Override only means something if the signature matches the library's addTab, and wrappers would leave the class tied to names the library does not expose. I keep the logic as it is: call super first, then write leftMargin only when the params exist and tabLeftMargin is zero or more, then set the params back on tab.view. I also fix the field comment so it names the addTab override. The same clean-up is needed in other classes; FilterPanel's RecyclerView calls move to setLayoutManager, addItemDecoration, setAdapter, addOnScrollListener, findFirstVisibleItemPosition and startSmoothScroll. Other callers probably need a look too.

A test should check that after construction the tab ripple color is null and the indicator is not full width. It should also check that a tab added after setTabLeftMargin(n) with n ≥ 0 has that leftMargin. With the default of -1, the tab's existing margin should stay as it was.